The utility's string-emptiness check has an unclear name with a stray "2", and call sites all over the app use it, including the OCR result dialog, the column parsers, the lookup tasks and several activities. Readers cannot tell whether it differs from an ordinary emptiness check, which makes these guards harder to trust and review. I want every caller to use one plainly named emptiness check. Behaviour must not change: empty OCR lines, keys, URLs, session ids and list entries must still be skipped or handled exactly as they are now.

In this dialog the check guards several decisions. It picks a fallback key from `fields` when none matched, and sets the record's field value whenever the key is then non-empty. It skips OCR lines whose text (or `textModified`) or `targetFieldName` is empty. It drops recognised lines with no `boundingBox`. It removes `targetFieldName` when the selected field name is empty. It removes `textModified` when the edited text is empty. Every one of these calls `RFormUtil.isEmpty2` with a String, and the name does not say whether it is a special variant or just the normal check. That ambiguity is the whole problem here; the logic around it is fine.

I am pointing every caller at `RFormUtil.isEmpty` instead of keeping `isEmpty2` as a deprecated alias. A project-wide switch leaves one name to read. An alias would keep the confusion alive. The risk is semantic drift. If `isEmpty` already exists with other rules, or as an overload taking Object or collections, I must confirm that a String argument resolves to a version that treats null and "" the same way `isEmpty2` did. The open question is whitespace-only strings. If the two checks differ on those, OCR lines with blank edits, or blank JSON list entries in the column and settings parsers, would start being kept or dropped differently. I need to check that before switching over.

Many other files use the same call: the selection, combo box and checkbox group columns, the lookup callbacks and cache tasks, the logo downloader, and the session-cleanup service, plus more I haven't opened yet. They all have to move together so that `isEmpty2` can go away without leaving a caller behind. A small unit test on the util should pin down null, "", whitespace-only and non-empty input. That test holds the old behaviour in place across the rename.